In the Spot Account list of the wallet tab, a stablecoin row can show a PnL or average-cost line that does not belong to it. The USDC row, with none held, keeps whatever a recycled view last showed for another coin. Stablecoin rows (USDT, USDC) should never show PnL or cost, so users do not see misleading figures.

The spot list recycles row views. When a stablecoin like USDC binds into a view that last held a coin with PnL data, the PnL and average-cost text is apparently not cleared, so the stale figures stay visible. I only have the test in this file to work on. The fix itself, clearing or hiding those fields for stablecoin rows, probably belongs in the spot wallet adapter, and I still need to look at how that binding handles a zero balance. Here I want a regression check in the existing FundsJobsTest flow.

After opening "Spot Account" and waiting for "0.50000000", I get the RecyclerView from SpotWalletTab. That is tabs.get(1) of WalletFragment, reached through binding.walletListView.recyclerView. I read each visible child's text with AppRun.textOf. The assertion is that no row whose text contains a line that is exactly USDT or USDC also contains the spot_pnl_avg_cost string. A multiline-aware match on "\nUSD[TC]\n" avoids false hits on other symbols. This checks only the bound children, which is what a user sees. The check runs before the flow goes on to the BTC detail.